The code that looks up which installed apps can open a given URL has small rough spots. It calls setDataAndType twice in a row with the same arguments, and it keeps the query results in a raw List that needs a cast on every element. This should be tidied up without changing what the script side receives.

The method builds an Intent and sets its data from the parsed uri with a null type. It does this twice with identical arguments, so the second call has no effect. It then calls queryIntentActivities with GET_RESOLVED_FILTER and stores the result in a raw List. Inside the loop each element is cast to ResolveInfo before activityInfo.packageName is read. The raw type brings raw-type warnings and needs the cast. queryIntentActivities already returns ResolveInfo entries, so declaring the variable as List<ResolveInfo> removes the cast and makes the element type explicit.

I am making the smallest cleanup that keeps behaviour the same: drop the repeated setDataAndType call and add the generic type parameter. I am not turning the loop into an enhanced for or removing duplicate package names. The comments say repeats are expected, and callbackStr should stay null when there are no matches. A test should confirm that a URL with several matching activities still returns each package name once per activity, in the same order, and that a URL with no match still gives null to the caller.